After the user continues an unpaid order and pays it, the membership upgrade screen only shows success if they tap "查询订单" again. The screen should keep checking a continued order on its own until it is paid, so the confirmation appears without user action. The listed order's label also needs a shorter form, "订单 Q2001".

In PaymentPageTest the flow is: query the listed order, see "等待支付，可继续打开原订单完成付款", open the pay page, mark Q2001 paid on the server, then click "查询订单" once more to reach "支付成功，会员已开通". The success only appears because of that manual click. The screen is meant to re-check a continued order after a delay until it is paid, so the test should stop clicking and instead let time pass. It will loop up to 200 rounds. Each round sleeps 50 ms so the background request can finish, then advances the main looper by 500 ms so the delayed re-check fires. The loop ends once the success text is found, and the usual await checks for the success text and "已支付" follow.

A plain await would not work here. It seems to only idle the looper, so a delayed post longer than its step might never come due. The order label text is also changing to "订单 Q2001", so the first await needs updating to match. The test should pin down that paying is picked up without another click. It should also confirm that before the server marks the order paid, the screen still reports waiting.